Checks for empty input, phone numbers and verification codes are spread across several helpers, namely EditTextUtil and InputChecker. Callers have to know which helper holds which check. The ClearTextDrawable and the other callers should all use one validation utility, and the behaviour they get should not change.

ClearTextDrawable's draw() paints the clear_data bitmap near the right edge only when its EditText is not empty. It decides this with EditTextUtil.isEmpty from the tool package. CustomizeEditText makes the same call. The bind-mobile fragments use InputChecker from the helper package for phone, code and list checks. I am moving every caller to ValidationUtil in the tools package, which already holds ToastUtil. The EditText check becomes isEditTextEmpty, a name that keeps it apart from the generic isEmpty used for lists. I don't keep the old classes as wrappers, because that would leave two names for the same check.

The key point is that isEditTextEmpty must treat null text and whitespace exactly as EditTextUtil.isEmpty did. If it doesn't, the clear button and the right drawable in CustomizeEditText will appear or hide at different times. The same care applies to isPhoneNumber and to isSixDigitCode, which replaces isCode. Whether the old helpers can be deleted still needs a search for remaining users. A test should show that the new checks give the same results as the old ones for empty, whitespace-only and filled input.